The bitmap fetch listener is still tied to the old other-options adapter's view holder and its icon view. Payment option rows in the current adapter need to receive fetched icons, so the listener must work with that adapter's holder and show the bitmap in its payment-option icon.

Right now BitmapFetchListener holds an OtherOptionsAdapter2.OtherOptionViewHolder. When onImageGenerated gets a bitmap, it sets it on that holder's iconImageView. The rows that should show these icons come from OtherPaymentOptionsAdapter, whose ViewHolder exposes ivPaymentOptionIcon. So the listener can't be built for those rows. I'm switching the constructor type to OtherPaymentOptionsAdapter.ViewHolder and pointing the bitmap at ivPaymentOptionIcon. I'm not making it generic over an ImageView. Keeping the holder reference matches the existing comment and design: the listener keeps the holder it was created with.

That design has a known edge case. If a holder is recycled before the image arrives, the bitmap still goes to whatever row that holder now shows. This change doesn't alter that. Whoever creates the listener probably needs updating to pass the new holder type, and I should check whether OtherOptionsAdapter2 still uses it anywhere. A test should check that onImageGenerated sets the bitmap on the holder's ivPaymentOptionIcon.